On the My Orders screen, the spacing between goods inside an order row grows each time the row is bound again, for example after scrolling, refreshing or cancelling an order. Each order's goods list should keep a steady, single divider gap no matter how often its row is re-bound.

In the order adapter's convert, each order row sets up its nested goods RecyclerView. It sets the over-scroll mode, a vertical LinearLayoutManager and a LinearDividerDecoration, then attaches a fresh MyOrderChildAdapter. Rows get recycled, so the same nested RecyclerView comes back through convert many times. Every bind appends another LinearDividerDecoration on top of the ones already there. The decorations stack their offsets, so the gaps between goods widen with every rebind. Resetting the layout manager and adapter each time does no such harm, because those replace the old ones. Item decorations accumulate instead.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. A recycled row keeps its one decoration, and a fresh row gets one. I could move setup into a view-holder creation hook, but the check keeps the change local. A test should re-bind a row, for instance after a cancel updates it in place, and assert that its goods list reports exactly one item decoration.